When the vehicle list fails to load or refresh in the list-vehicles screen, the user sees nothing at all, because errors are silently dropped. Failures should appear as a readable toast through the main activity's toast mechanism. Also, once a refreshed list still contains vehicles, the empty-state view should be hidden so it does not linger.

In the observers of ListVehiclesFragment, every error branch is a dead expression. It evaluates `it.error?.message`, or `it.error` alone, or a `let` that just references `context`, and then discards the result. So a failed load or refresh leaves the user with no feedback. Separately, in the refresh path that calls `loadBWM()` when `vehiclesAdapter.vehicles` is not empty, nothing hides `binding.ixreLix`. That name is unclear, but it is probably the empty or placeholder view, and it can stay visible after vehicles arrive.

My fix is to handle each error site the same way. I map the error with `PhxxErrorMap().getErrorText(requireContext(), error)`, take `.second` as the user message, and post it to `toastLiveData` on the activity-scoped `MainActivityViewModel`, reached through `zoneViewModel.value`. Routing through the existing activity toast LiveData keeps message display in one place, which is better than calling Toast in the fragment. Using the error map instead of the raw `message` gives localized text. The cast of `zoneViewModel.value` should be checked to be a `MainActivityViewModel` in every host activity. A test should confirm that each error state sets `toastLiveData` to the mapped text, and that a non-empty refresh sets `ixreLix` to GONE.